The edit-profile screens pad their toolbars below the status bar through a helper with an unclear name, `d.a(this, toolbarLayout)`. Nobody can tell what it does or where it belongs. Each screen should use a readable, clearly named call, so the intent is obvious and the screens stay consistent.

In the region-editing activity, onCreate sets the toolbar title and then calls `d.a(this, toolbarLayout)` to push the app bar below the status bar. Nothing in the name `b.m.e.j0.a.d` says what it does, and it takes the activity as an explicit argument. The gender and birthday-display activities make the same call, so I am replacing it everywhere with `applyStatusBarPadding(toolbarLayout)`, a receiver-style extension in `app.util`. I prefer this to the `WindowInsetsHelper` that some other edit screens import, because the call shape stays almost the same and this screen needs only status-bar padding.

The behaviour has to match the old call exactly: top padding on the toolbarLayout, applied once before the navigation listener is set. The sibling activities also drop synthetic view imports for findViewById getters. This file probably still uses synthetics, which I need to check. A test should assert that the toolbar's top padding equals the status-bar inset.